The window-insets handling in this codebase refers to the insets type and the insets-listener interface by unclear names such as f2_2 and x_2. This makes the code hard to read and to match against the AndroidX API. Those references should use the real WindowInsetsCompat and OnApplyWindowInsetsListener types consistently.

In ComposeBlock, the case 14 branch of the Function3 dispatch casts its second argument to f2_2 and passes it to klj.d_2.t to get the bottom inset. It also reads the Rect and AddBelraNorFragment.v3. f2_2 is only an unclear alias for the AndroidX WindowInsetsCompat class. So the fix here is to import androidx.core.view.WindowInsetsCompat in place of p7.f2_2 and cast to it. The behaviour stays exactly the same. I could keep the alias and add a comment, but replacing it everywhere reads better, and the compiler enforces consistency.

This branch is reached through InsetsListenerAdapter, which passes the view, the insets and the captured rect to the function. For that reason the adapter, LambdaAdapter, DeeplinkHandler, SyncRunnable, ViewLazyProvider and ScrollingBehaviorDelegate all have to switch to the same type at the same time. Otherwise casts between them fail at runtime. klj.d_2.t probably still declares its parameter as f2_2, so that needs a look. A test should check that the bottom inset computed for case 14 is unchanged.